On the admin refund screen, typing an amount without a decimal point (minor units such as "1250") gets rewritten in a way that often refunds the wrong sum, for example 125 instead of 1250. Such entries should always become a two-decimal amount that converts back to the same minor units. The presenter should also receive results from screens it starts.

The refund field's listener takes a dot-free entry, multiplies it by 0.01 and writes it back with String.valueOf. That yields "12.5" for "1250" and "0.1" for "10", and floating-point noise can add long tails. The presenter probably works like the pre-authorisation void presenter: it strips the "." and the currency sign and parses what is left as minor units. So "12.5" turns into 125 and "0.1" into 1, and a noisy tail would give a huge number. I will format the value with exactly two decimals, using Locale.ENGLISH so the separator is always a dot and never a comma that the presenter would not strip. Rounding to two places also hides the floating-point error. Entries that already contain a dot stay untouched.

The refund presenter also needs the activity's results. I will override onActivityResult, call super, and forward it to presenter.onActivityResult. That method needs checking or adding on the presenter, and Intent must be imported. A test should check that "1250" becomes "12.50" and that "10" becomes "0.10", which should map back to 1250 and 10 minor units. It should also check that a result from a started activity reaches the presenter.